The theme's Grid spacing class keeps its seventeen sizes as raw Float values, and everything it does with them goes through an unclear helper object, h_2: building the defaults, comparing, hashing and printing. Compose code that needs spacing cannot use these values directly as dimensions, and it is hard to tell what the helper calls mean. Grid should expose its sizes as real Compose Dp values, each sizeNx still defaulting to 4 × N dp. Equality, hashing and toString should keep covering all seventeen fields, including the private ones.

Grid takes seventeen constructor parameters, zero and size1x through size16x, each typed Float. Five of them are private: size7x, size11x, size13x, size14x and size15x. Every default comes from h_2.f(n) with n equal to 4 × N. The overridden equals compares fields pairwise with h_2.h. hashCode seeds from h_2.i(zero) and folds in the rest with a 31 multiplier, and toString wraps each field in h_2.j. What those helpers really do is unclear from their names. Still, the pattern of a Float backing field with separate compare, hash and format functions is exactly what a Dp value class looks like once it has been flattened to its underlying float. So the fields are dimensions, but the type does not say so.

The fix is to declare every field as androidx.compose.ui.unit.Dp and write the defaults as 0.dp, 4.dp, and so on up to 64.dp, keeping 4 × N. With real Dp values, the helpers are no longer needed. equals can use plain != per field, hashCode can call each field's hashCode(), and toString can interpolate each field directly. I am keeping the hand-written equals, hashCode and toString rather than making Grid a data class. The doc comments say private sizes take part in all three, and the existing shape makes that explicit. Keeping it also preserves the field order and the 31-multiplier accumulation, so the result still depends on field order and still wraps silently on Int overflow.

There are edge cases to think through. Dp equality probably goes through the boxed float's equals, so two NaN dimensions compare equal and 0.dp versus -0.dp might not. That is probably the same behaviour the helper had, but I should confirm rather than assume. The toString output now uses Dp's own formatting. Its exact text probably differs from a bare float, for example a ".dp" suffix, so anything parsing or snapshotting Grid's string form needs a look. The "zero" field now defaults to 0.dp rather than a raw 0 float.

Callers are the bigger concern. Dp is a value class, so from Kotlin the getters now return Dp, and any Kotlin code doing Float arithmetic on these fields has to change. From Java, the getters for value-class properties get mangled compiled names, and the library's RoundedCornerShape(Dp) overload cannot be called by its compiled name either. The theme has Java classes that build shapes from these sizes. They probably need a small Kotlin-side entry point that takes a float and wraps it in Dp. I also need to check every Java site that reads Grid fields.

The same move from helpers to library types is happening in neighbouring files. VisibilityTracker.LayoutSize moves to IntSize and Rect, and the Apollo scalar and client references move as well. I should keep the style consistent with those: plain operators and library accessors instead of helper calls. Any remaining imports of x2.h_2 elsewhere in the theme package also need a look.

A test should pin down a few things. Each default sizeNx equals (4 × N).dp. Two Grids that differ only in one private size, say size13x, are not equal and very likely hash differently. Equal Grids hash equally. toString lists all seventeen names in declaration order, including the private ones. It would also help to check that a Grid built with explicit Dp arguments round-trips through the public getters unchanged.